The graphicsLayer lambdas, including case 9 of TaggedLambda, cast their argument to the project's own GraphicsLayerState. A real Compose graphicsLayer block passes a GraphicsLayerScope, so the cast fails at runtime. These lambdas should accept the real scope, read its size, and set its transform origin, so that the height-based stretch scaling actually takes effect.

Today case 9 casts its argument to GraphicsLayerState and reads `state3.size` directly as a packed long. It takes the low 32 bits as the height in float bits and bails out on NaN or zero height. Otherwise it computes `(floatValue3 + dp) / dp` and calls `setOffset` with the packed pivot from `Emitter.offsetFor(0.5f, translationY2)`. The name `setOffset` is misleading, because that value is the pivot. The real receiver is GraphicsLayerScope, whose `size` and `transformOrigin` are inline value classes, so Java can't reach them by plain names. The clean fix is a small Kotlin helper that exposes `size` as a packed long and builds a TransformOrigin from a packed pair. That beats keeping a fake holder type. The same helper serves ScaleLambda2 and StateAction, which need the same swap, though StateAction only sets the transform origin and reads no size.

The NaN and zero-height guard stays as it is. Only the source of the size changes, and the packing must match: width is high, height is low. A test should hand case 9 a real layer scope of known height and check the resulting transformOrigin. For example, a value of 10 with a height of 40 gives a y of 1.25. It should also check that a zero height leaves the origin untouched.